The stats profilers' base class documents daily message and delay figures for summary mode, and it keeps counters for them, yet summary mode never reports those figures. The class also says the peak message rate is the highest "of the day", although the peak is probably never reset at a day boundary. The base profiler likewise holds a name, refresh interval and summary time that it never uses. Anyone reading these classes is misled about what summary mode produces. The wanted outcome is documentation that matches what actually happens, and no state that feeds nothing. Collectors must keep working unchanged.

At present, in summary mode, incrementDailyMessages bumps dailyMessages_, and incrementDailyDelay adds to dailyDelayTot_ and raises dailyDelayMax_. There is also a dayStart_ set at construction. As far as I can tell, nothing turns these into a Stats. The daily traffic total is the only daily figure that seems to go anywhere, and I still need to confirm that across the project. populatePeakTimeDaily keeps the highest MESSAGE_RATE together with its time, and I see no daily reset of peakMessageRate_. Its "highest of the day" wording is therefore probably wrong, and "seen so far" describes it better. In AbstractProfiler, name_, refreshInterval_ and summaryTime_ are assigned in the constructor, and nothing in that class reads them.

One option is to finish the daily summary by resetting at day start and emitting message and delay figures. That would add behaviour nobody has asked for and that nothing consumes. Instead I am removing the unused fields: dailyMessages_, dailyDelayTot_, dailyDelayMax_ and dayStart_ here, and the three fields in AbstractProfiler. I am keeping incrementDailyMessages and incrementDailyDelay as empty methods rather than deleting them. Subclasses call them under DAILY_MUTEX, so leaving them lets the collectors stay untouched. It also leaves room to count something there again later. The AbstractProfiler constructor keeps its signature for the same reason. The class comments get rewritten so they say that only the daily traffic total is kept and the daily message and delay calls count nothing. The peak comment changes as well.

Before this goes in, I need to check that no subclass or other code reads the removed fields through some accessor, or relies on refresh or summary settings being stored in the base class. A test should pin several things. Daily message and delay calls must change no produced Stats. Daily traffic must still accumulate in summary mode. The peak rate must keep the higher value when a later pass sees a lower rate.